The history presenter, like the other persistence presenters, reaches its reactive types and operators through short names that are hard to read or maintain, such as `a_2`, `c`, `f` and `d`. I want it to use the reactive library's ordinary public types and operators. Loading the stored city names must behave as it does today: work off the main thread, deliver on it, and dispose any earlier load.

Today the presenter keeps an `a_2` field that it disposes and re-creates on each load, so it is probably a composite container. It adds one subscription to it through `c`. The chain on `dao.getNames()` calls `f` with an io-style scheduler, then `c` with a main-thread one, then `d` with the name callback, an `ErrorCallback` and a `CompletionCallback`. The names are unclear, and the same letters stand for different operators on different types, so `f` is not the same call in `CurrentWeatherPresenter`. That makes the code hard to audit. I plan to use `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to make the same swap in the sibling presenters so they all read alike.

I'm keeping the behaviour the same. A previous load is disposed before the new container is created. On error and on completion, `ErrorCallback` and `CompletionCallback` still route to `onError` and `onComplete`, which show the dialog with null. The lambda passed to `showHistoryDialog` stays as it is. The build probably needs the RxJava and RxAndroid artifacts available under those packages, and that still needs a look. A test should swap in trampoline schedulers and check three things: emitted names reach `showHistoryDialog`, error and empty completion both give a null dialog, and a second load disposes the first.